The report-history test fixture writes its history rows straight to the database through a generic save helper. It never goes through the report module's own beans. That means the history rows these tests depend on are never created the way production creates them. The related fixtures are being moved to build their data through the module's beans. This helper should do the same, and it must still hand back a row whose id is set, so the tests can refer to it.

Today `lichSu` fills a `BcBaoCaoLichSu` from report `r` and the company: report id, data date, send time parsed from `gui`, and a warning. It then returns `save(ls)`, which writes the entity directly and gives back the persisted row with its id. The shared fixture code is moving toward "all written through the module's beans". The processing fixture is changing the same way and now goes through `BcBaoCaoManager.insertListBcBaoCaoXuLy`. This helper should go through `BcBaoCaoManager.update(r, ls, null, null)`, which saves the history row together with the report, and I'll assert that it returns true.

The catch is that `update` returns only a boolean, so the row's id is lost. I'll read it back using `BcBaoCaoLichSuManager.getBcBaoCaoLichSuSameBaoCao(r.getId(), …)` with every other filter null. Then I'll pick the row whose `getThoiGianGui().getTime()` equals the send time I set, and copy its id onto `ls`. Matching on send time assumes no two history rows of one report in a test share a send time; the Javadoc should state that. If nothing matches, the id stays unset, and later assertions on ids would probably show it. I also need to check that the query's default filters don't hide freshly saved rows. The existing history tests should keep passing unchanged, since they test ordering and paging by these ids.